The in-memory trip record is hard to work on because it calls Kotlin runtime helpers through short, unclear names (g, i, m, r), so nobody can tell at a glance what a null check, the NaN defaults or the Unit return mean. Those references should read as the standard Kotlin runtime API, with the same behaviour. Callers also need a plain way to read a trip's id that does not go through the Timestamped interface. The point-count setter is currently named setPoints, as though it took points rather than a count, and should be named for what it sets.

Today TripRecord depends on kotlin.jvm.a.g, kotlin.jvm.a.i, kotlin.jvm.a.m and kotlin.r. From how they are used, g is the marker type passed as null to the synthetic constructors and to the Companion constructor. i.a.c() seeds latitude, longitude, altitude and accuracy, probably with NaN. m.b guards parameters and m.a checks the values returned by PreferenceManager, Locale.getDefault, getString and String.format. r.a is what the Function0 given to execInMainThread returns. None of this says what it does, and the same pattern runs through TripWaypoint, TripRecovery, RecordingService and AppBootReceiver, so I am changing them together.

My plan is to map each reference to the public runtime name it stands for. The marker becomes DefaultConstructorMarker. The NaN seeds become FloatCompanionObject.INSTANCE.getNaN(). The parameter guards become Intrinsics.checkParameterIsNotNull and the value checks become Intrinsics.checkExpressionValueIsNotNull, keeping the message strings as they are. The lambda's return becomes Unit.INSTANCE. I could rewrite the NaN seeds as Float.NaN or drop the null checks altogether, since Java does not need them. I am choosing a one-for-one swap because it keeps the behaviour exactly as it is. It also keeps the exception messages that callers or logs might already depend on. The Java idioms can come later as a separate step.

I also need an id accessor. getTimestamp returns the id, but it exists for the Timestamped contract and for ordering, so callers that want the trip's identity end up reading it as a "timestamp". I will add a final getId that returns the same field, and give TripWaypoint the same treatment for its timestamp field. I am leaving getTimestamp unchanged because compareById, hashing and the cache all depend on it. setPoints becomes setPointCount. Every caller of setPoints has to move to the new name, and I still need to search the project for them, including any reflective or serialized uses.

I have to leave the constructor logic untouched. The two-argument-plus-marker constructor forces the id to -1 whenever bit 1 of the mask is set. The no-argument constructor passes 0L with mask 1, so it always produces id -1. Ids of zero or more take the branch guarded by id >= 0L. The distance flags stay false until the main-thread block has run loadDistanceSettings. Nothing in that order or in the conditions should change. Only the marker's type changes, and since it is always passed as null it has no effect at runtime.

There are two edge cases. First, if i.a.c() did not in fact return NaN, replacing it would quietly change the initial coordinates, so I will check that before switching. Second, setName trims characters up to ' ' from both ends and turns an all-blank name into "". That path now starts with Intrinsics.checkParameterIsNotNull, and it must still throw on null with the parameter name "value".

Tests should check that new TripRecord() has id -1 and that getId and getTimestamp agree for it. They should check that a record built with a non-negative id returns that id from both methods. Latitude, longitude, altitude and accuracy should start as NaN. compareById should still order by id ascending. setPointCount should store the count. Passing null to setName or compareById should still throw, with the same parameter names in the message.